Our activities call Umeng analytics through a class named `f` with methods `a`, `b`, `d` and `e`. These names say nothing about what they do. That makes lifecycle tracking and the online-config lookup hard to read and easy to get wrong. We want every screen, and the test that checks the online "versionCode", to go through the SDK's readable `MobclickAgent` API, with no change in behaviour.

Today the home activity calls `f.d(this)` during setup, then reads the online "versionCode" value with `f.e(this, "versionCode")`. It also calls `f.a(this)` in onPause and `f.b(this)` in onResume. Many other activities repeat the same onPause/onResume pair: login, register, publish, fans, follow, message and others. From where each call sits, I map `d` to updateOnlineConfig, `e` to getConfigParams, `a` to onPause and `b` to onResume. The call sites already carry that meaning; the names just hide it. I call `MobclickAgent` directly rather than adding a wrapper class. A wrapper would be one more layer over an API that is already clear once it has its proper name. The `com.umeng.update.c` import has an equally unclear name, but it belongs to the update flow, so I leave it alone here.

This is a pure rename, so each swap has to keep its argument and its place: onPause stays paired with onPause, and onResume with onResume. The home test polls the online config for "1.1" before it expects the forced-update dialog. That poll must read through the same getConfigParams call, so the test and the app stay in step. That test should keep pinning the fetch-then-read order and the non-cancelable dialog. I still need to search the remaining files for any leftover `com.umeng.a.f` references.